Across the SDK demo and ad helper classes, every `findViewById` and `findViewWithTag` result is still wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(ViewGroup)` or `(View)`. With the Android SDK the project builds against, these lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint keep flagging them, and they clutter the view setup code. I want these lookups to read cleanly, with no redundant-cast warnings, while every screen, button handler and ad layout behaves exactly as it does today.

Right now `initUi` in `MainActivity` fetches `editText1`, the buttons `button1` to `button6`, and `textView333` inside the purchase success callback. Each one goes through `findViewById` with a hand-written cast to `EditText`, `Button` or `TextView`. The two feed ad classes, `FeedAdFragment` and `FeedAdFragment_banner`, do the same: they cast to `ViewGroup` for the ad containers and `view_ad_view`, and to `TextView` or `ImageView` for the title, description, logo and close icon. The splash activity casts its container, and the two dialogs wrap `findViewWithTag` in a `(View)` cast. These casts probably date from when the lookups returned plain `View`. Since the generic `<T extends View> T` signatures, the compiler infers the type from the assignment target, and the explicit cast adds nothing.

Dropping the casts is the simplest fix. The other option is to suppress the warning, which only hides it and keeps the noise in the code. Every one of these calls is either assigned to a typed local or field, or returned from a method declared to return `View`. In all of those places inference picks the right type with no help. I need to confirm that the fields `et`, `mAdViewContainer`, `mAdContent` and `mContainer` are declared with the types the old casts named, so that inference resolves to the same class. I also need to confirm the compile SDK level actually provides the generic signatures, or the build will fail. The `((Activity)context)` cast before `addContentView` is a different kind of cast and has to stay.

One edge case matters here. If a lookup were used directly as a method receiver, for example chained with `.setText(...)`, removing the cast would leave it typed as `View` and the code would no longer compile. None of the sites I am touching do that, because they all assign first. Runtime behaviour should not change, since the compiler still inserts a checked cast at each assignment. A view with the wrong type would therefore fail the same way it does now. The same cleanup probably applies to other classes in the project, and I should sweep them as well.

For verification, the main checks are a clean compile and the redundant-cast warnings disappearing. Beyond that, a quick manual run should confirm that each demo button still wires up its listener and that `textView333` still updates after a purchase succeeds. It should also confirm that ad layouts 0 to 6 still find their containers and text views, and that the policy and privacy dialogs still resolve views by tag.